Several methods in ActivityMessageManager build a new Date in a temporary local variable and then return that variable. The sibling utility classes have the same pattern. This is needless noise. The methods should return the current time directly, and their behavior and their fresh-instance-per-call guarantee must stay the same.

In ActivityMessageManager, initFavoriteManage, addHelpManage and deleteMessageClick each assign new Date() to a local named dNow and return it straight away. The local adds nothing. The spaced-out constructor call is also styled unlike ordinary Java. The comment on initFavoriteManage promises that each call returns its own Date, so callers that mutate it cannot affect later results. Whatever I do has to keep that true.

Sharing one Date, or caching one, is possible, and I reject both because Date is mutable and that would break the promise. I also considered switching to Instant or another java.time type. That changes the return type for every caller, so it is out of scope. Returning new Date() directly keeps the semantics exactly. The same edit goes into KeyboardAddUtil, ActivityTaskUtils, AlarmAddUtil, ActivityReceiverUtil, GlobalReceiverUtil and ActivityTimeUtil for consistency. A test should check that two calls return distinct instances, and that mutating one returned Date does not change a later result.